The abdomen device's info card loses data. When a user fills it in and saves, the delivery method they chose (natural birth, caesarean, or both) is not reliably sent to the server. When they reopen a saved card and amend something else, such as the comment, without going through the city picker again, the province and city are not kept. Both paths, first save and later update, should send exactly what the form shows. The card flows and the card list page also need test coverage, so that regressions in these screens get caught.

InfoCardAbdomenActivity has two request-building paths, one for adding a card and one for updating an existing one. Both translate the visible labels into server codes: tvFertility becomes babyCountS, and tvGravidArumTime becomes markDuration. The delivery method is the odd one out. In neither path is deliverMethodListS derived from tvParturition, so what gets sent does not follow the labels on screen. The parturition row is a multi-select that shows something like "顺产,剖腹产". The server expects a compact code string such as "12".

The second problem is in the load path. When an existing card comes back, the activity formats data.province and data.city into tvCity as "浙江省杭州市". It does not store them in the province and city fields that the save code reads. Those fields are probably only assigned by the city picker callback. A user who reopens a card and only edits the comment therefore sends an update without the city. I will assign province and city from data right where tvCity is set. I won't try to parse the "省…市" label back apart, because that would be fragile for municipalities and other names that don't follow the pattern.

For the delivery method, I'll compute deliverMethodListS in both the add and the update branch, right next to the babyCountS mapping. I'll replace "顺产" with "1" and "剖腹产" with "2", then strip the commas. That matches how the neighbouring fields are mapped from text. Since the update path builds its request separately, both places need it, or the fix only covers half the cases. I have to check the order of the replacements. "剖腹产" does not contain "顺产", so either order gives "12" for both choices, "1" for natural birth alone and "2" for caesarean alone. The result also follows the order shown in the label, which is the order the user picked in.

For tests, I'll extend InfoCardTest against the fake server. The first test fills every field: birthday, 浙江省/杭州市, 2胎, both delivery methods, and surgery "是" with "1-2年". It saves, waits for the success toast, and checks that the stored card has birthday, 浙江, 杭州, babyCount 2, deliverMethodList 12, isMark 1 and markDuration 3. Then it reopens the card. It asserts that the button now reads cancel instead of skip, that every label round-trips, and that llElseHint stays GONE.

The second test first checks that skipping on a fresh card finishes the screen and opens HomeOperationActivity. It then saves a card with caesarean only and surgery "否", where flGravidArumTime should be hidden. The expected codes are babyCount 1, deliverMethodList 2, isMark 2 and markDuration 6. On reopen, tvGravidArumTime shows "无" and llElseHint is visible. Writing a comment and saving should produce the update toast, keep the same u2eiId, and keep 浙江/宁波 together with the new comment. A final reopen should show the comment again.

I'll also cover InfoCardPageActivity. After registering one abdomen device and binding beauty, hair and another type, the list should show exactly three rows, named 光能美腹仪, 光能美容仪 and 光能美发仪 in that order. Each row should open the matching card activity with infoEnter set to 1, and the back button should finish the page. To read the rows I'll reuse the row and text helpers from RecordsTest. assertNotNull is already unused, so its import can go, and I'll need imports for RecyclerView and APIManage.